The purchase buttons in ProFragment hand their clicks to a listener class named a_2 that lives in a Material snackbar package. It has nothing to do with snackbars, and the name hides its purpose. The app's own click handling should live in the app's package under a descriptive name, so readers can find it and follow it.

Right now each product button that ProFragment adds to binding.lowerLayout gets a com.google.android.material.snackbar.a_2 as its listener. It is built with the fragment, mode 2 and the product. That class belongs to the app: mode 1 switches the current account from the account switcher, and mode 2 starts the purchase of a product with its first offer. Its package and name say neither.

I'm moving the class into today.unfollow.android as ItemClickListener and keeping its constructor signature (owner, mode, item). That way this call site only needs a new import and the new class name, and the mode numbers keep their meaning. Splitting the two modes into separate listeners would be cleaner, but it changes behaviour paths I don't want to touch in a rename. AccountSelectorAdapter uses mode 1 and needs the same update. The other a_2 helpers are being renamed the same way. A quick check should confirm that tapping a product still opens the purchase flow.